The language test currently writes "fa" straight into preferences, so it never checks the real onboarding path. It should choose Persian through the onboarding's فارسی button and confirm the onboarding then appears in Persian, laid out right to left, before the per-screen checks.

Right now storedLanguageAndAccentApplyToEachScreen starts by calling AlarmUtils.savePreference with "language" set to "fa". It then sets firstRun and defaultDataInserted and builds Welcome again to check the screens. That skips the step a user actually takes. If the onboarding button stopped storing the language, or the onboarding ignored the stored choice, this test would still pass. I want the test to drive the button and then look at what the user sees.

So I build Welcome once and click binding.footerButton. The test comment will say this is the فارسی button, which I still need to confirm in the layout. Then I build a fresh Welcome, so the stored preference is read on creation. On that fresh onboarding I check that binding.title reads "خوش آمدید" and that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. This pins down both the translated text and the mirrored layout. The click has to replace the direct savePreference call, because otherwise it proves nothing. The new assertion needs an import for android.view.View. The firstRun and defaultDataInserted setup and the later screen checks stay as they are.